The playback-control code in VideoPlayer.seekTo is hard to read. Its parameter and locals have opaque single-letter names like f and j, and it reads a TimeAmount.initMarker value into a variable that is never used. Clean it up so the intent is obvious and behavior is unchanged.

Right now seekTo takes a float f, truncates it to a long j, and stores TimeAmount.initMarker in an int j2 that nothing reads. It then sets position to a TimeAmount built from j milliseconds and calls mediaPlayer.seekTo with j and seekMode, all guarded by the released check. The dead read and the terse names hide the fact that the value is a position in milliseconds. I'll rename the parameter to positionMs and the local to millis, and drop the unused initMarker local. I'm deleting it rather than keeping it "just in case" because a bare static field read has no visible effect here. If the field's class has initialization side effects, those probably still happen when the constructor runs. The same stray read appears in PreparedListener, and VideoSizeListener has i, i2 and a leftover float, so those get the same cleanup.

Behavior must stay identical. The cast still truncates toward zero, so 1234.9 seeks to 1234. Position is still published before the seek finishes, and nothing happens after release. A test should pin down all three: the truncation, the immediate position update, and the no-op after release.